The receiver's suspend continuation class for the push connector does not compile. Its constructor assigns a field before calling the superclass constructor, and it extends a continuation base that the Kotlin coroutine machinery does not recognise. The project needs to build so the push connector's receiver can be tested.

ReceiverSuspendContinuation currently extends kc.ContinuationBase and takes a ContinuationBase as its parent. Its constructor stores the outer SymeVikReceiver in this$0 before calling super(continuation). Java rejects that ordering, because the super call must come first. The base type is also unclear. A suspending receiver call resumes through the standard Kotlin coroutine runtime, so the state holder should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl as its completion. I considered keeping ContinuationBase and only reordering the constructor, but that leaves a type the coroutine runtime does not know. Switching to ContinuationImpl fixes both problems at once.

The fields (receiver, intent, wakeLock, result, this$0) stay as they are. The overridden method below the constructor probably still calls back into SymeVikReceiver.a, and that call needs a look to confirm its signature still matches. Any callers that build this continuation with a ContinuationBase also need updating. A Kotlin test that constructs a SymeVikReceiver and runs the endpoint and event runnables will at least prove that this class compiles. It should also check that method names and arguments reach the channel handler in the expected order.